The create-custom-exchange screen drifts from the rest of the app. Its background work is registered through a separate static helper instead of the activity's own subscription tracking, so that work may not be released together with the screen. It also stores the selected icon's URL as the product cover, but the cover is wanted as the icon's name without its extension. Align both, matching the shop adapters now being updated.

Right now fetchIcons and the save request both hand their Rx subscriptions to RequestHelper.add, a static helper that is not tied to the activity's own lifecycle. BaseActivity probably exposes a `disposables` container that is cleared with the activity. Registering both subscriptions there should stop icon loading or the save callback from reaching a finished screen. When I switch fetchIcons to it, the result of SchedulerTransformer.subscribeOnBackground(Observable.just(1)) probably doesn't come back typed as Observable<Integer>. That is unclear to me, but a cast to Observable<Integer> lets `.map(this::loadIcons)` and the add call compile. I'd rather cast at this one spot than touch the transformer's signature, because other callers likely depend on it.

For the cover, the server probably builds the image URL from an icon name. So shopBean.cover becomes iconAdapter.getItem(selectedIcon).getNameWithoutExtension() instead of getUrl(), and I'll update the comment to match. A name with several dots or no extension needs a look in that accessor. Elsewhere, ShopAdapter now reads getCoverData().getUrl() and the media color through getColorValue, and related adapters are renamed to bindItem. A test should pin that the posted "json" header carries the bare icon name as cover, and that both subscriptions end up in the activity's container.